Tests that drive screens against the fake server can end while a request is still pending, or with a response nobody consumed. That leaks into later tests and hides real bugs. Every screen and API test class should fail when a call is left in flight at the end.

The test classes drive screens through ScreenDriver. WorkDetailEntriesTest, for example, waits for an activity to start or checks server state with ScreenDriver.server. Nothing confirms afterwards that every call a screen made was answered. A test can pass while a request is still outstanding, and that stray request then lands in the next test's Robolectric run and turns up as a confusing failure elsewhere. ScreenDriver.callsAnswered probably already asserts or waits that nothing is pending. It still needs a look to confirm it fails and does not merely drain.

I want the check to run after every test without editing each test body, so I'm adding a JUnit @After method, noCallLeftInFlight, to each class. That means importing org.junit.After where it isn't imported yet, and in APITest importing ScreenDriver as well. APITest already has an @After that stops its server, and JUnit does not guarantee the order of two @After methods. The check has to hold either way, so that is worth verifying. A deliberately unanswered call should make a test fail here.